The SMS and contacts permission grant used by the activity tests sits in a private helper inside MainActivityTest, so it is only available there. Other test classes that start the activity against the same fake phone setup have to copy the grant or go without it. Move the grant into the shared test phone support so every test class can set up permissions the same way. No test's behaviour should change.

Today MainActivityTest has a private static allow() that takes the shadow of RuntimeEnvironment.getApplication() and grants READ_SMS and READ_CONTACTS. Almost every test calls it before start(): the inbox ordering test, the 45-message test, the empty-inbox test, refresh, help, and the old-Android test. The class already leans on a shared Phone helper, since Phone.install() is called in setup. The permission grant belongs with that helper, not locked inside one test class.

So I move the grant into Phone as a public static allow() with the same body. Each call site becomes Phone.allow(). I considered leaving a thin private allow() that delegates to Phone, but that keeps two names for one thing. It is cleaner to call Phone.allow() everywhere. Once no code in this class grants permissions itself, the Manifest, shadowOf and RuntimeEnvironment imports are probably unused here and should go. I need to check they aren't still used by other tests in the file, for instance one that checks the denied-permission path. Phone must also import Manifest, Robolectric's Shadows.shadowOf and RuntimeEnvironment.

The grant must happen before start(), because the activity probably reads SMS when it is created. Every converted call already comes before start(), and that order stays. I add no new test, since the existing ones already check the result. They should pass unchanged, and any test that leaves out the grant should still see the no-permission behaviour.